The table panel API is being renamed project-wide, and AbstractWindow still calls the old names on ListEventPanel. Its three panel-building methods call setCellRenderer to install the header renderer and setSortedFlags to mark sortable columns. Neither name matches what these calls really configure, and once the renames land this class will no longer compile. AbstractWindow needs to use the new header-renderer and sorted-columns method names so it builds with the rest of the UI code. Each panel it builds should look and sort exactly as it does now.

AbstractWindow has three near-identical factory methods. Each builds a ListEventPanel from a Hashtable carrying the header, order, width, sortcolumn, sortascending, optional font and sorted entries. Two of them also pass a listener. Each one hands bottomHeaderRenderer to the panel through setCellRenderer, sorts by the stored column and direction, optionally applies a font, and finally passes the "sorted" boolean array to setSortedFlags. The renderer call sets how the column header is drawn, not the cells, so the old name misleads. ListEventPanel is moving to setHeaderRenderer and setSortedColumns. ClientReportPanel and OrderPanel are switching their own calls at the same time.

The fix is a straight rename at all six call sites. The arguments stay the same: bottomHeaderRenderer and the cast from header.get("sorted"). So do the order of calls, the sortByColumn setup and the font handling. I could keep the old names as deprecated delegates in ListEventPanel and leave this file alone. But the other callers are being moved in step, so a clean rename keeps a single set of names and avoids confusion. I should still grep the project for any remaining setCellRenderer or setSortedFlags calls on ListEventPanel that are not part of this sweep. I also need to confirm the new methods have the same parameter types, a header renderer and a boolean array, so the casts here still compile.

Behaviour should not change. A null "sorted" entry gets passed through as it did before, so whether setSortedColumns tolerates null probably needs a look in ListEventPanel. A test should build a panel through each of the three factory paths with a sample Hashtable. It should check that the table header uses bottomHeaderRenderer, that the requested sort column and direction are applied, and that the sorted-column flags match the array supplied.